When a download fails, the downloads monitor drops that item entirely instead of keeping the failure. After an item is initialised and then reported as failed, listing all downloads no longer includes it, so screens built on the monitor cannot show the error or offer a retry. They see the item vanish as if it had never been started. The failure state should stay listed for that item, both in the full downloads list and in the states stream, until the item is explicitly removed. A test should cover this so it does not regress.

In `DownloadsMonitorImpl.onDownloadFailed`, the error is first pushed to `onAssetsDownloadInitialized`. It is then added to `downloadsAwaitingAssets`, and only after that does the method call `downloadItemId.removeFromAssets()`. I still need to read `removeFromAssets` closely. It probably clears every entry tied to that item id from `downloadsAwaitingAssets`, and perhaps from other asset bookkeeping too. If it does, the error that was just added is thrown away straight away. The item's earlier placeholder from `onAssetsDownloadInitialized` is cleared as well, so `getAllDownloads()` ends up with nothing for that id.

The smallest fix is to swap the last two statements. Clear out the item's existing asset state first, then record the error. The stale "awaiting" entry still goes away, and the `Error` becomes the one remaining entry for the id. I could instead change `removeFromAssets` to skip `Error` instances. But it is probably also used by `remove` and the success path, where clearing everything is what we want. Adding a filter there would spread a special case to every caller. Reordering keeps the fix inside the failure path.

Edge cases: a second failure for the same id should replace the first error, not stack up. After the swap, `removeFromAssets` runs before each add, so that should hold. It still needs checking against how `getAllDownloads` merges this list with what the manager reports. The same id could then show up twice, once from the manager's own state and once from the monitor's list. That interaction needs a look. An explicit `remove(downloadItemId)` should still clear the error. I'm not changing that method, but I should confirm it goes through the same cleanup.

The test lives in `NeutronDownloadManagerTest`. It builds a real `DownloadsMonitorImpl` around the existing `manager`, an `UnpackUseCaseImpl` with `ZipUtilsImpl`, and an `UnpackStrategy` that just completes. It initialises assets for an id, reports a `DownloadState.Error` for that id, and then checks two things. First, `getAllDownloads()` must resolve to exactly a list holding that error. Second, subscribing to `downloadStatesObservable()` must emit exactly that error as its only value. The second check pins down that a late subscriber still sees the failure, which is the case a UI that opens after the failure depends on.